The medal wall reached from the signed-in menu's "勋章" entry misbehaves in two ways. A medal the user can claim right now should stand on the "claim" base, but it does not get that base. And after a medal is claimed and moved to the earned tab, reloading that tab can list the same medals again, so rows repeat. The wall should mark claimable medals correctly and show each medal only once however often a tab reloads. The whole path from menu to wall to detail to claim to earned tab also needs test coverage, so neither fault can return unnoticed.

Today MedalAdapter's constructor keeps the context and list view and loads mDrawableShadow from ic_medal_shadow, the base every medal sits on. The adapter also has an mDrawableGet field meant for claimable medals, but nothing assigns it there. A claimable medal's shadow image therefore probably ends up with no drawable, or the code falls back in a way I still need to check in getView. Either way, "新人报到" never shows the btn_get_medal base, which is the wall's only visual cue that a medal can be claimed. The fix is small: load btn_get_medal beside the shadow in the constructor, the same way and at the same time, so both drawables are ready before the first row binds.

The repeated rows come from MedalActivity. Each tab has a list (mBroughtList, mNotBroughtList) and a container that a load task fills. When the result arrives, every container entry is appended to the list, and the list is cleared first only on a full refresh. The existing comment already states the rule: on a load-more, the container must hold only the newest page, or earlier rows repeat. Nothing enforces that rule. In the branch that builds the next PageInfo from list size plus one, the container keeps whatever the previous load left in it. The next append then adds old entries a second time.

I could dedupe during the append loop by comparing medal ids. But that hides the real problem, costs a search on every row, and goes against the comment's model of the container as "the newest page". Resetting the paging also would not help, because the page index is right and only the container is stale. So I'll clear mBroughtContainer and mNotBroughtContainer in that branch, right where the new PageInfo is set up, and shorten the comment to say the container holds only the newest page. Both tabs need the same clear, since they share the pattern.

Edge cases to keep in mind. A claim moves one medal between tabs, so the not-earned list loses a row and the earned list gains one. After that, the first row of the not-earned tab must be "初次分享", and the earned tab must hold "新人报到" alone. A brand-new account has earned nothing, so the earned tab shows Layout_Hint instead of Refresh_Medal. The "new" badge iv_medal_new shows until the user opens the not-earned tab. The toast after a claim may be a custom ResultMedalToast with its own tv_toast view instead of plain text, so reading it has to handle both.

For the test I'll drive it the way a user would. It opens the wall through HomeMenuManager.onShowMedal and checks the intent's target and USER_ID. It checks the title, the hint, the hidden refresh view and the badge. Then it switches tab and checks the row texts and that each shadow image was created from the expected resource id. Next it clicks the medal to open DetailMedalActivity for a result and checks the name, the conditions "注册即可领取" and the visible bt_getMedal. After the claim it checks that the detail finishes with RESULT_OK. It then passes that result back to the wall, expects "领取成功", and finally switches to the earned tab and pulls it down.

The last check is the one that pins the duplication fix. After the pull, the first earned row still reads "新人报到" and its second slot is empty. Before the container clear, stale entries would probably have filled that slot again. A small toastText helper beside the existing pull helper reads either kind of toast.